In the commission-setting admin screen, the XML parsing code uses local variable names that don't match what they hold. The values read from the "api1" to "api5" tags are named as if they were bank fields. The value read from the "Service" tag is called "status". This misleads anyone reading or changing the parsing logic. The names should say what each value is, and behaviour should stay exactly the same.

In ActivitySetCommAdmin, the first parsing loop reads the "api1" through "api5" tags into locals named bnak1 through bnak5. It then passes them to GridItem's setAPI1 through setAPI5. The names look like a misspelled "bank" and have nothing to do with the API fields they feed. In the second loop, which fills griditem2 and worldlist2, the value from the "Service" tag is stored in a local called status. That local is then used as the item title and as the spinner list entry. Nothing is wrong at runtime. The cost is readability: someone checking which tag feeds which setter has to look twice.

I'll rename the locals to match their tags: api1 through api5 in the first loop, and service in the second. This matches the naming clean-up going on in the related adapter and list classes. I'm keeping the change to local variables only. GridItem's setter names, the tag strings, and the order of the add calls to mGridData, griditem2 and worldlist2 all stay as they are, so nothing outside these method bodies needs editing. I need to check that the new names don't shadow or collide with any existing fields or locals in the same scope, especially service. There is no new behaviour to test. Any existing check only needs to confirm that grid items and the service spinner list still fill with the same values for the same XML response.